The settings screen fails to build against the current libraries. It overrides a method named h() instead of the up-navigation callback. It calls layout manager and RecyclerView methods by single-letter names that do not resolve. It also refers to an adapter class and an app-config intent method by names that no longer match their definitions. The screen needs to compile and behave as intended again. Up-navigation should go back, the list should show dividers, and exit should return to the main page logged out.

Right now SettingsActivity overrides h(), calls layoutManager.f() for the divider orientation, and attaches the decoration with recyclerView.a(...). With the real support library these names mean nothing to the compiler. Worse, h() is not the support up-navigation hook, so the toolbar back arrow would not route to onBackPressed at all. The same pattern appears across the project: VisitorMessageActivity, BlacklistActivity, MessageFragment and ChatAdapter also call the library through these unclear names. I'm fixing them all to the public API names and not adding shims with those odd names to base classes.

In this file that means overriding onSupportNavigateUp(), still calling onBackPressed() and then returning super's result. The divider uses layoutManager.getOrientation() and is attached with addItemDecoration. Two project-internal references also need correcting. The adapter class is SettingAdapter, not SettingsAdapter. The app config exposes getMainIntent(this), not createMainIntent. I should confirm both signatures in the common module; the other call sites are switching to getDataIntent on the same config object. The exit click keeps its current intent: the logout extra and the new-task and clear-task flags stay the same.

A Robolectric test checks that the application class from the manifest starts and that its app config is an AppIntentFactory. That covers the config wiring this screen depends on. A further useful check would be that the exit click produces the main intent with the logout extra set.